Several UI tests each hand-build the finger drag that pulls a list down to trigger a refresh, and the copies have drifted. They use different step distances and different event times, and nothing guarantees each drag goes far enough to fire a refresh. The tests should share one reliable pull-to-refresh gesture, so every list refresh is simulated the same way.

In the sender-location test, the refresh of the order list is simulated with a loop of MotionEvents dispatched to the ListView: a down at y=10, moves to 60, 100 and 300, then an up at 300, all with time 0. CommentsTest uses a shorter sequence ending at 300. AskProductActivityTest stamps its events with SystemClock.uptimeMillis() and drags to 600, with a small step to 70 first. Because the three drifted apart, a change to the pull-to-refresh threshold could break one test and not the others. I want a single place that describes "a finger pulling a list down from its top, far enough to refresh it".

I'll put a static pullDown(View) helper in the shared AppTest base. It takes View rather than ListView so it also accepts the PullToRefreshListView. The sequence it uses is the one from AskProductActivityTest, since that drag is the longest: down at 10, moves to 60, 70 and 600, then up at 600. It uses time 0 like the other two tests. The loop here then becomes a single call, and the MotionEvent import goes away.

The existing waitFor on the button reading "查看物流" stays as it is. It checks that the longer drag still triggers the orderMove-stubbed reload.